The honor titles section on the member "mine" page stays empty: a successful title-list response is only logged and never shown. It should show up to three honor titles in a horizontal row. Tapping a title, or the section's entry, should respond to the user.

Today loadHonorTitles requests getTitleList(3) but its onSuccess only logs, so HonorTitlesCallback never runs. The callback itself creates MineHonorTitleAdapter with a HonorTitleClickHandler and gives honorTitleEntry a HonorTitleEmptyClickListener. The "Empty" name suggests a placeholder rather than the real entry action, so even once results arrive, taps would probably not do anything useful. I'll switch the callback to HonorTitleItemClick for items and HonorTitleClickListener for the entry. I'm keeping the current flow: the adapter and horizontal LinearLayoutManager are built once, and later results only call setData and set the entry's click listener again.

Other pieces have to change with it. The fragment's onSuccess needs to take call and data and forward them to HonorTitlesCallback, and onFailure goes to HonorTitlesErrorCallback. The binding needs honorTitleLayout, honorTitleList and honorTitleEntry. CollectionUtils.chunk should return the first size entries as a flat list instead of groups, which is probably what titles3 is built from; I still need to check its other callers. Tests should cover fewer than three titles, more than three being cut to three, the adapter being reused on a second result, and both click targets.